The birthday section of the personal-information form no longer compiles against the rest of the form. The form's view model now takes the user's birthday picks from the shared value stream and only understands `InputValue` events. The picker state type the section imported has been replaced by the app-wide screen state. The day, month and year pickers should keep working exactly as before: open with the current value preselected, write the chosen value back into the form, and show it in the field. This should hold on top of the new shared state and event types.

Right now `BirthdayInputBinder` builds on `picker.PickerState`. Its `selectDay`, `selectMonth` and `selectYear` helpers push bare `BirthdayDayInput`, `BirthdayMonthInput` and `BirthdayYearInput` objects into `binder.inputs.valueStore`. For each of year, month and day it also does two things. It opens a number picker whose `defaultSelected` is `picker.value`, and it collects `state.birthdayX.value` through `mapNotNull` and `distinctUntilChanged` to set the field's text. All of that assumes an `Int`-typed picker state and a store that accepts those standalone event classes.

The form has moved onto shared streams. `DocumentFlowState` now exposes `valueStore`, `fieldStore`, `inputs` and the rest as plain `ActionStream`s. The new `InformationViewModel` subscribes to `events.valueStore` and casts every item to `InputValue` before calling `onInput`. An event that is not an `InputValue` would fail that cast. So the three select helpers must emit the nested `InputValue.BirthdayDayInput`, `InputValue.BirthdayMonthInput` and `InputValue.BirthdayYearInput` variants. The old picker state type is also gone in favour of `app.state.ScreenState`. Its `value` is probably not typed as `Int`, because the callers now need casts.

I'll import `ScreenState` under the alias `PickerState`, as the controller does with its own renamed imports. That keeps the rest of the binder's signatures untouched instead of renaming every use in this file. An alternative is to give the screen state a type parameter so the casts go away. That would ripple into every other user of `ScreenState`, so for now I'll cast where the value is read. The picker's `defaultSelected` gets `picker.value as Int`. The text collectors cast to `Int?` inside `mapNotNull`, so a null still drops out and the existing rule holds: text is only ever overwritten by a newer value, never cleared. The `format` functions and the `distinctUntilChanged` and `mapLatest` chain keep receiving an `Int`.

The edge cases sit in those casts. `as Int` on the picker value throws if the value is null when the picker opens. I need to check whether the birthday fields always carry a value there, for example a default year, and whether `isDefault` marks that case. `as Int?` throws on any non-integer value, so I need to confirm the view model only ever stores integers in `birthdayYear`, `birthdayMonth` and `birthdayDay`. The `InputValue` variants need to be declared with those names and an `Int` payload for the constructors to resolve.

A test should drive each picker's result callback and assert on `valueStore`. Picking a day, a month and a year should each emit the matching `InputValue` variant carrying the chosen number, and the view model should then reflect it in its state. A second test should feed a state whose birthday value is null, then a number, then the same number again. The text should be set once, and the earlier null should not clear it.